The pop-layer tests read internal state: the dialog's URL getter and the shown count on the PopLayerManager singleton. They should instead check what a player sees, meaning which pop layers are open and which page each one loads. That way they keep passing when those internals change.

At the moment, PopLayerAndExitTest casts ShadowDialog.getLatestDialog() to PopLayerDialog and compares getUrl() with the expected page. After logout it checks that PopLayerManager.getInstance(null).getShownCount() is zero. PayTest, FloatMenuTest and RedEnvelopeFloatTest use one or both of the same hooks, so all of these tests depend on the manager's internal count or on a getter of the dialog. I want them to go through shared helpers in the test base instead. popLayers() will list the pop layers currently open, and loadedPage(dialog) will report the URL the dialog's web page actually loaded. I'm not patching each call site separately, because a single shared view keeps the four test classes consistent, and because these helpers probably still work if the manager or getUrl changes or goes away.

Once the helpers exist, the PopLayerManager import is no longer needed in this file. I keep the PopLayerDialog cast for the latest dialog. The tests have to pin down three things: the page that is shown matches the requested URL, logout closes the layer, and no pop layers remain open after logout or after the delayed login_after request. I still need to check that popLayers() leaves out dismissed dialogs, otherwise the size checks mean nothing.